The AAC encoders configure their profile with bare numbers: 2 for AAC-LC and 39 for AAC-ELD. Readers cannot tell which profile is meant without looking it up. The setup should state the intended profile by name, and encoder behaviour must not change.

Right now AudioEncode1 builds an "audio/mp4a-latm" format at 32000 Hz mono and sets KEY_AAC_PROFILE to the literal 2 before configuring. AacEldEncoder does the same thing with 39. These are the numeric values of Android's AAC object types. Nothing in the code says 2 means Low Complexity or 39 means Enhanced Low Delay. Someone editing the code could easily "tweak" the number without knowing what it selects. I'll swap in MediaCodecInfo.CodecProfileLevel.AACObjectLC and AACObjectELD, which is the framework's own naming for these values. A local constant wouldn't be better, since it would only repeat what the platform already defines.

Both files need the MediaCodecInfo import. The constants probably resolve to the same integers, so the configured format and the encoder output should stay the same. Both classes already use MediaCodec, so I don't expect an API-level problem from referencing these constants, but that still needs a quick check. A test should assert that the MediaFormat handed to configure carries the same profile integer as before: 2 for the LC path and 39 for the ELD path.